Journal entries come out a month late when turned into a date. A note saved for 31 January 2024 should read as 31 January, not as a day in February or early March. The month conversion should match how months are actually stored, so entries show and sort on the right day.

Today toCalendar puts entryMonth straight into Calendar.MONTH. The comment there claims the stored value is 0-based, but entries are probably written with ordinary 1-based months. The new database test inserts journal entries as 2024, 1, 31 and 2024, 2, 1, meaning January and February. Read as 0-based, month 1 becomes February. A lenient Calendar then rolls an impossible date like 31 February into March. So the shift is not always exactly one month, and sort order can change too.

One option is to store 0-based months instead. That would mean rewriting every caller of insertJournalEntry and updateJournalEntry and migrating existing rows, so I keep 1-based storage and subtract 1 in toCalendar. I'll rewrite the comment so it says the stored value counts from 1. Other readers of entryMonth still need a look, such as display formatting or date pickers that may already add or subtract 1 to make up for it. A test should check that an entry stored as 2024, 1, 31 gives January 31 with its hour and minute intact, and that December (12) maps to Calendar.DECEMBER without rolling into the next year.